The parameter of Timeline.findMovieClip is named as if callers pass a class name. The method actually matches against each clip's instance name from getName(). The misleading name invites callers to pass the wrong value, so the parameter should say it takes a clip name.

findMovieClip copies childMovieClips into an array and walks it. For each clip it compares the argument with clip.getName() through StringUtility.equal, then recurses through clip.findChildMovieClip with the same argument, and it returns the first hit. Nothing in the method looks at a class. The parameter name movieClipClassName therefore misdescribes the lookup key and probably led someone to pass a class name and get null back. I also considered changing the behaviour to match by class, but the name-based comparison is what the method does today, and callers probably rely on it. Renaming is the honest fix.

The new name is movieClipName. The rename is purely local: Java callers pass arguments by position, so no call site changes, and the signature's types stay the same. I'll check that any Javadoc or comments elsewhere that mention the class-name wording get the same correction. There is no behaviour change, so the existing lookup tests stay valid. A test worth pinning, if absent, is finding a nested clip by instance name.